The follow-toggle coroutine is hard to read because its locals have generic names. The server's follow result is called `booleanValue`, and the profile read from `countState` is just `value`, in both the success and the error branches. A reader has to trace each one back to find out what it holds. The code should be renamed so that each name says what it holds. Behaviour must stay exactly the same. This fits a wider tidy-up in which names like `userId` for a profile get fixed elsewhere too.

In `run()`, the success branch stores the result of `repository.toggleFollow(key)` in `booleanValue`. It compares that with `enabled` and writes it to `flagState`. It also reads `countState.value` into a local called `value` and builds a new `ProfileInfo` with the follower count shifted by one and clamped at zero. The error branch does the same arithmetic with its own local, also named `value`, moving the count the opposite way for the reverted state. Nothing about the logic is wrong. The trouble is that `value` hides the fact that it is a `ProfileInfo`, and `booleanValue` hides that it means "the server says we follow". I rename them `following` and `profile`, matching the `profile` rename in `PostSender`, and leave every expression as it is. That includes the `ProfileInfo.copy` call with its positional arguments and the mask `523199`, whose meaning is unclear to me and which I won't touch in a rename.

Renaming is the entire change. I'm not merging the two nearly identical branches into a helper, because that would change the structure and needs its own review. Both branches have to be renamed consistently so that no stale `value` remains. Tests should keep pinning down the existing behaviour. A server result equal to `enabled` leaves the flag and count unchanged. A differing result moves the count by one toward the new state. An error reverts the flag. A zero count never goes negative. A null profile stays null.